The field names on the database helper say the wrong thing. `callTable` holds the message cache and `incidentTable` holds the call cache. Anyone working on the helper has to keep remembering which name means what, and that is how writes end up going to the wrong table. The Gson type tokens used during the calls-table upgrade also carry a "Copy" suffix that tells a reader nothing. I want every name to match what it holds, with callers going through `messageCache` and `callCache`. I also want tests that prove a saved call survives reopening the database and that messages load per user.

Right now the helper has three public cache fields. `callTable` is a `MessageCache`, `incidentTable` is a `CallCache`, and `pendingTable` is an `UnsentDataCache`. The constructor calls `getWritableDatabase()` first, which can trigger `onCreate` or `onUpgrade`, and only then points each table's `db` at the opened database. For that reason `onUpgrade` assigns `db` on all three tables itself before doing anything. The upgrade path either creates the calls table fresh when `oldVersion < 2`, or rebuilds it when the old version is below 4. The rebuild reads every row into memory, drops `calls`, recreates it and re-saves each call through `saveCall`.

Nothing here misbehaves at runtime. The problem is the naming, and it is easy to misread. Code that says `callTable.createTable` actually creates the messages table. The migration block, which deals only with calls, does all but the drop through something called `incidentTable`. Anyone adding a message query would naturally reach for `callTable` and get the wrong thing. The type tokens `TimestampListTokenCopy` and `OdometerListTokenCopy` have the same issue: it is unclear what the suffix is meant to signal. Plainly named tokens next to the cache tables read better.

I could swap the field types to match the existing names, but that would make `incidentTable` a call cache, which is still a poor name, and it would leave `callTable` ambiguous. Adding comments would leave the trap in place for every caller. Renaming the fields to `messageCache` and `callCache`, after the classes they hold, gives names nobody has to translate. I am leaving `pendingTable` as it is for this task. The new tokens are `TypeToken` subclasses for `LinkedList<Timestamp>` and `LinkedList<OdometerEntry>`. They still take a `CallCache` argument so the call sites keep the same shape, even though the constructor does nothing with it.

The rename has to stay purely mechanical inside `onUpgrade`. The early `db` assignment must remain ahead of any table use, because the constructor's assignment has not happened yet at that point. The `synchronized` block has to lock the same call-cache object under its new name. The column positions the migration relies on (0, 1, 2 and 5 for id, incident, timestamps and mileages) do not change. The version branching, the drop, the recreate and the re-save loop keep their order.

Outside this file, every reference to `callTable` or `incidentTable` across the project has to move to the new names. I still need to search for them, since this is a public field rename and the compiler will flag any I miss. The "Copy" token classes probably have no other users once the migration switches over, but I should confirm that before retiring them.

For tests, I want a Robolectric test that saves a call with an incident, a timestamp and an odometer entry through `callCache`. It should open a second `FleetDatabase`, find the call by user, company and incident id, and check the timestamp value and the odometer count. It should also confirm that a different user gets nothing back. A second test should insert raw rows into `messages` through `messageCache.db` and check that `loadMessages("jdoe")` groups the conversation with dispatch into one queue of two entries. That test should also show that a message addressed to another user is left out, and so is one timestamped two days back.